On the radio player screens, the shuffle and repeat indicators ignore the playlist's current state. Tapping shuffle twice never turns it back off, and tapping repeat never gets past the first step. Both indicators should toggle or cycle from whatever mode the playlist actually has.

In getPlaylistShuffleMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The method never reads playlist.shuffleMode and probably always reports SEQUENTIAL. Whatever toggles shuffle from that value can't tell that shuffle is already on, so a second tap likely turns it on again instead of off. The repeat click handler has the same fault. It hard-codes repeatMode to OFF before the switch, so each tap moves to ONE_TRACK and the cycle never reaches ALL_TRACKS or back to OFF. The fix is to start the shuffle local at null so the existing fallback to the playlist's mode runs. For repeat, I'll read playlist.repeatMode when a playlist exists and fall back to OFF when it doesn't. That is a smaller change than rewriting the helpers.

The sibling activities Radio211397, Radio211399 and Radio211402 have the same two faults and need the same fix. A test should tap shuffle twice and then expect "Shuffle is off", SEQUENTIAL in both the preferences and the service playlist. It should then tap repeat three times and check the toast text, the stored REPEAT_MODE and the playlist's repeatMode after each tap, going ONE_TRACK, ALL_TRACKS, OFF.